The plugin onCreated methods null-check their parent component through a project-local Preconditions2 helper instead of the standard Dagger preconditions utility. The plugins should use the library check directly and consistently, so one well-known helper does this job instead of a private look-alike.

Right now SmartDriverPlugin.onCreated builds a SmartDriverComponentImpl.Builder and assigns appComponent through Preconditions2.checkNotNull(vehicleComponent). It then defaults the module to a new SmartDriverModule when none is set. The same pattern repeats across many plugins: Garage, Account, BluetoothPairing, ServiceVisit, AppInfo, Financial, VehicleStatus, PlanExpiration and Wifi. BlePlugin differs, since it calls Preconditions2.requireNonNull. I want them all on dagger.internal.Preconditions.checkNotNull. In each file that means importing it and swapping the call, and in SmartDriverPlugin also updating the inline comment that names the helper. BlePlugin's requireNonNull calls become checkNotNull too.

Behaviour should stay the same: a null component still throws at the assignment, and the later explicit state checks stay redundant guards. One assumption needs a look: that Preconditions2.checkNotNull throws on null just as Dagger's does. A test should pin down that onCreated with a null component still fails immediately.

Once no caller is left, Preconditions2 can probably go. The wifi featureToggle change from isEnabled to isEntitled is a separate matter.